The "today in history" screen is driven by a view model named `LunarViewModel`. That name suggests it belongs to the lunar calendar feature, though its only visible consumer is `TodayHistoryFragment`. This makes the calendar module confusing to navigate and easy to wire up wrongly. The view model should be named after the screen it serves, with the fragment, its data binding and dependency injection all agreeing on that name, and the screen should behave exactly as before.

Today `TodayHistoryFragment` obtains its view model through `viewModels<LunarViewModel>()`. The fragment's binding declares `mVm` as a `LunarViewModel`, and the binding implementation casts the `BR.vm` variable to that type in `setVariable` and uses that type in `setVm` and `executeBindings`. Hilt's generated map and key set register the class under its fully qualified calendar-module name. The Kotlin class itself takes a `SavedStateHandle` and an `AppApi`. Renaming it to `TodayHistoryViewModel` is a rename only. The constructor, the `vmLunarData` LiveData and the dirty-flag handling stay as they are.

The class name is hardcoded in several places, so each has to change together. That covers the abstract binding and its implementation: the import, the cast in `setVariable`, the `setVm` signature and the local `vm` in `executeBindings`. It also covers the Hilt `SwitchingProvider` case 3, the `ViewModelComponentImpl` provider map and the `ApplicationComponent` key set. If one string key is missed, `viewModels()` probably fails at runtime instead of at compile time. The layout's `vm` variable type probably needs to match as well, and other layouts binding a `vm` still need a check for any reference to the old name. A test should open the today-history screen and confirm the view model is injected and the list populates.